The fragment behind the "my borrowed books" screen uses short, cryptic local names such as `in`, `b`, `mgf`, `hr`, `j`, `ja`, `listid` and `e1`. The return-book flow also copies its book parameter into a second local just so a callback can reach it. This makes the row click, history deletion and book return paths harder to follow and review than they should be. Give these locals and parameters names that say what they hold. Opening a book, deleting a history entry and returning a book must behave exactly as they do now.

The fragment has three paths worth reading closely. A row click opens the detail screen with the row's `ebookdata`. A long press on a "Borrowlog" row calls `eBookRevocate`, which sends `DelPersonalInfo` with a one-element list of ruids and then removes every row whose ruid is in that list. A long press on a "Borrowing" row looks up the local copy through `DownloadService.getBook` and hands it to `returnBook`, which builds a JSON body with `SessionId`, `BookIDList`, `DeviceId`, `version` and `networktype` and posts `EBookReturn`. Nothing here is broken. The problem is that the names hide what each value is: `j` is the request body, `ja` is the list of book ids, `listid` holds ruids rather than ids, `hr` is a `NetRequester`, and `b` is the book to be deleted locally.

So the goal is purely to rename, and each name should follow the role the code already gives the value. `listid` becomes `ruids`, because the success handler matches rows by ruid. `j` and `ja` become `params` and `bookIds`. `hr` becomes `netRequester`. `mgf` in `newInstance` becomes `fragment`, `in` in the click handler becomes `intent`, and `e1` becomes `e`. The `1` suffix in `e1` suggests a second exception variable that does not exist in this scope.

The book parameter needs more care than a rename. Right now `returnBook(final NewBookList book, Book b)` copies `b` into `final Book delBook` after building the request body, probably so the anonymous `HttpUtil.Callback` can capture it. I would rather call the parameter `delBook` directly and drop the copy, and name the caller's local `delBook` too so the name reads the same at both ends. The copy cannot stay: a local named `delBook` would clash with a parameter of the same name.

Dropping the copy raises one edge case. The parameter is not declared `final`. That only compiles if the build accepts effectively final captures in anonymous classes. The existing code already captures `listid` in the `DelPersonalInfo` callback without `final`, so the project probably builds at Java 8 or later, and `ruids` is captured the same way. `delBook` must never be reassigned inside `returnBook`. I still need to check the body of the callback to confirm it uses the name `delBook` and nothing refers to `b`. The other option is to keep an explicit `final` on the parameter. That adds nothing the compiler does not already enforce, and it would look out of place next to `final NewBookList book` only if done half-way, so I leave it off.

Nothing outside these methods should need to change. All the names are locals or private parameters, the JSON keys and endpoint strings stay exactly as they are, and `returnBook` still receives a possibly null book when no local copy exists. I will also keep the existing comments about the wrapped id array and the ruid match, since the new names agree with them. `circular_progress` being hidden at the start of `returnBook` also stays as it is.

A test should confirm that behaviour is identical. Clicking a row should start `NewDetailActivity` with the same `book` extra. Deleting a history entry should post the same ruid and remove only rows with that ruid, even when rows have moved during the request. Returning a book should send a body whose keys and values match today's, including `BookIDList` as a single-element array. On success it should delete the local copy when `getBook` found one and skip that step when it returned null. A compile check at the project's language level matters most here, because of the captured non-final parameter.